The item detail screen keeps its bound views alive after the screen's view is torn down. Controllers outlive their views, so these stale references hold onto the old view hierarchy and leak memory until the controller itself goes away. The view bindings should be released when the view is destroyed.

Today onCreateView in ItemController calls ButterKnife.bind(this, rootView) and ignores the result. The @BindView fields, including the nullable audioFab and youtubeFab, keep pointing at the inflated views. A Conductor-style controller can survive view destruction, for example on the back stack or across a config change. In that case those fields pin the whole old hierarchy and the context it was inflated with. The fix is to keep the Unbinder that bind returns and call unbind() in an onDestroyView override, after the super call, then null out the field.

The null check matters because onDestroyView should not throw if binding never happened. I am adding the override here rather than in BaseDetailsController. I have not confirmed whether the base class already binds or unbinds anything, so that still needs a look to avoid a double unbind. A test should recreate the view and check that the bound fields are null after destroy and rebound on the next create.